The circular seek bar does not start at the beginning of its arc. On first display the progress sits well along the arc instead of at zero. From that starting point, dragging into the upper-right part of the arc can be ignored. The control should start empty and follow the finger over the whole arc.

The touch code treats angles as offsets from mStartAngle along the arc. The comment gives the example of dx=10, dy=-10 producing 165. The constructor, though, sets mCurrentAngle to mStartAngle, which is an absolute canvas angle (150° with the defaults). If the rest of the view reads mCurrentAngle as an offset, as the touch math suggests, the bar starts about 150° into its sweep instead of at the start. I will initialise mCurrentAngle to 0 so it uses the same offset meaning as the touch handling.

The upper-right quadrant branch also requires lastAngle > 0. That probably blocks handling when the previous angle is exactly 0, which is now the normal resting state. I am dropping that check and keeping the lastQuadrant != 3 guard, which appears to be what stops the value jumping across the bottom gap. I still need to check how lastAngle is first set. A test should confirm the bar shows no progress on first draw. It should also confirm that a drag from the start into the upper right updates the angle, and that crossing the gap from quadrant 3 is still rejected.